The system recharge screen can crash when it is resumed from an earlier instance whose input fields and error label were never created; copying their text then fails on null views. Separately, when reading the recharge response throws, the background thread is never marked as finished. Both need fixing so resume and failed recharges behave reliably.

In OnReSume, once the passed block is a CBlockSystemRecharge and super.OnReSume accepts it, I copy the text of cardNumEdit, cardPwdEdit, emrxtNumEdit, emrxtPwdEdit and errorText into the saved fields. If the old block never built its views, any of those can be null and the getText call throws. I'll wrap the whole copy in one check that all five views are non-null, and still return true. Checking each field on its own would let a half-built block leave a mix of fresh and stale saved values, so it's all or nothing. When the guard fails, the saved values probably keep whatever they held before, which seems acceptable.

In the reading section, the catch block only prints the stack trace, so rThread.finished is never set on failure. Anything that waits on or checks that flag probably hangs or treats the recharge as still running. Setting finished to true in the catch fixes that, and the dismiss task is still posted afterward as before. Tests should resume from a block with null views without crashing, and should force a read exception and confirm finished ends up true and the progress dialog is dismissed.